When an attachment-type homework is opened and the server's assignment preview comes back without any document lists, the homework page fails to show. This happens when neither the student's uploaded files nor the assignment's own files are included in the response. Such a homework should still display normally, with its title and total score (for example "总分：50") visible, and simply have no attachments. A missing list from the server should be treated like an empty one rather than breaking the page.

The preview success handler in AnnexHomeworkFragment sets the answer text and then calls getStudentDocs().size() to decide whether to replace the adapter's data. It then hands getAssignmentDocs() to showAnnexFile, which clears mImageLayout and loops up to imageBeans.size(). Gson leaves a list field null when the JSON omits it. So a response like {"code":1,"data":{"assignmentId":..., "assignmentTitle":..., "totalScore":50}} probably throws a NullPointerException at either size() call, and the rest of the page never gets filled in.

I guard both spots at the point of use. The student-docs check becomes null-and-non-empty, which keeps the existing rule that an empty list leaves the current adapter items alone, and now a missing list does the same. In showAnnexFile I fold the null check into the loop condition, so removeAllViews still runs and a null list just adds no views. I could instead default the lists to empty in AnnexHomework.DataBean. But Gson can still write null over a field initializer when the JSON has an explicit null, and other readers of those getters would still need a look. Checking at the two call sites is the smallest reliable fix.

The test in IcveStudyTest signs in and opens AnnexHomeworkFragment in a ContainerActivity with an assignmentId. It waits for the getAssignmentPreview request, then feeds getAssignmentPreviewSuccess a Gson-parsed response that has no studentDocs or assignmentDocs. It asserts that the content texts include "总分：50". This pins down that the handler runs to completion and renders the score when both lists are absent, and that missing lists cause no crash. That needs new imports for Gson, AnnexHomework and ContainerActivity.